Deleting workouts does nothing when no account is set. The local delete from the History table matches no rows in that case, so the workouts stay in the database. It should remove the selected workouts for a null account as well, just as it does for a logged-in account.

Right now the delete statement filters with "Account = ?" and binds String.valueOf(getAccount()). When the account is null, that bound value becomes the four-character text "null". Rows saved without an account probably hold SQL NULL in Account, not that string. Also, "=" against NULL never evaluates true in SQLite, so binding a real null with "=" would still match nothing. I want to bind the raw value from getAccount() and change the operator to "IS". SQLite's IS works like "=" for non-null values and matches NULL to NULL. That keeps a single statement, so I don't need a separate branch with "Account IS NULL". The StartTime IN list, built by joining mDeleteItems, stays as it is. I'll update the comment so it describes the new binding.

The edge case to watch is rows whose Account really is the string "null". They will no longer match, which I believe is correct. I still need to check how History rows are inserted, to confirm that a missing account is stored as NULL. A test should insert workouts with a NULL account and with a named account, then delete under each setting. It should confirm that only the matching start times for that account disappear.